The list and record types used throughout the adapters are split across several near-duplicate names. The draw-confirmation adapter still holds its rows as `demonstration.DataList` of `father.DataItem`, while other adapters use `demonstration.ItemList` or the same `DataList`. The codebase is consolidating on one list type and one record type, and the draw-confirmation adapter has to follow. Otherwise it cannot accept the lists that requesters and parsers now produce, and it cannot share items with the other adapters. Its behaviour must stay exactly as it is.

The draw-confirm adapter keeps its rows in a `dataSet` field typed as `demonstration.DataList`. `setData` and `addData` take that type. `getItem` returns `father.DataItem` and checks that the index is within bounds. The same record type runs through `showConfirmDialog`, `submitDraw`, `bindItem`, `bindSubItems` and the click handler that reads a record back from a view tag. `bindItem` also builds a temporary `DataList` for nested sub-items. It fills that list through `episode.JsonParser.parseArray` and passes `getItems()` on to `bindSubItems`.

The need comes from a project-wide rename. The collection type becomes `demonstration.RecordList` and the element type becomes `father.JetSelf`. The other adapters (`ChartAnalysisAdapter`, `WeekAdapter`, `ChatAdapter`) and `PriceCalc` are moving to the same pair. `ChatAdapter` previously used a separate `ItemList`, so it converges too. If this adapter kept the old names, any caller passing the new list into `setData` or `addData` would fail to compile. The old types may also stop existing altogether.

I could add overloads that accept both list types. I could also keep `DataList` as a thin subclass or alias of `RecordList`. Either option keeps two names for one concept, and that is the problem being removed. A straight type substitution is the smallest change and keeps the adapter's logic untouched. The bounds check in `getItem`, the fast-click guard, the batch flag on the confirm dialog and the sub-item JSON parsing all stay as they are. Only type names change. The odd name `JetSelf` is unclear to me, but it is the name the rest of the project uses, so I follow it.

There are a few spots to handle carefully. In the sub-item button handler, the value stored with `setTag` is cast on read. That cast must become `(father.JetSelf)`, or it will throw a ClassCastException at runtime once the stored object is the new type. The temporary sub-list passed to `JsonParser.parseArray` must be a `RecordList`. Whether `parseArray` already accepts `RecordList` still needs checking. The same goes for whether `RecordList.getItems()` returns `List<father.JetSelf>`, which the new `bindSubItems` signature requires. `getString`, `size`, `get`, `clear` and `addAll` on the new types are assumed to behave like the old ones. The other adapters already call these methods on the new types, which suggests the API matches.

Beyond this file, whatever constructs lists for this adapter has to hand over `RecordList` instances. That is probably the screen that owns it, the `ancient.DrawRequester` callbacks, or both. Those call sites still need a look, along with any code that calls `getItem` or `showConfirmDialog` from outside the adapter.

A test should check that `setData` replaces the contents and `addData` appends them. It should confirm that `getItem` returns null for negative or out-of-range positions and returns the record otherwise. Binding a row whose sub-item JSON array is non-empty should produce the expected number of inflated sub-rows. Clicking a sub-row should open the confirm dialog with the right record and the batch flag set. That last case guards the tag cast directly.